The ad launcher still gets its reward, report and splash loaders from a separate factory class, and it uses an SDK manager from an older package. Ad entry points are being merged into manager classes, so this code needs to point at the current locations. Otherwise it won't build, or it ends up talking to a stale manager. Loading reward, report-event and splash ads must behave exactly as before, including the error callback when no loader comes back.

Right now `AdLauncher` calls `AdLoaderFactory.getAdNativeLoader()` in three places: `createRewardAd` in `loadRequestAd`, `reportAdEvent`, and `createSplashAd`. It also imports `sdk.AdSdkManager`. The native-loader accessor now belongs on `ads.AdSdkManager`, and the SDK manager this file should use is `ad.sdk2.AdSdkManager`. The companion `AdStatsCache` change follows the same direction, reading `getAdConfigModel()` from `ad.sdk2.AdSdkManager` instead of `AppConfig`. The awkward part is that both classes share the simple name `AdSdkManager`. Only one of them can be imported. I import the `ad.sdk2` one, since I assume that is what the existing unqualified uses elsewhere in the file expect. I write the three loader calls as fully qualified `ads.AdSdkManager.getAdNativeLoader()`. Aliasing isn't possible in Java, and wrapping the call would only add indirection, so qualifying three call sites is the smallest clear option.

I still need to check that every remaining unqualified `AdSdkManager` reference in this file works against `ad.sdk2.AdSdkManager`, with the same methods as the old `sdk` class. I also need to find any other callers of `AdLoaderFactory` in the project. The null checks on the returned loaders stay as they are, so each path still reports through `listener` when no loader is produced. A test should cover all three flows: a loader is returned and used, and a null loader triggers the listener's error callback.